Video ads never actually tell their listener when playback starts or pauses. On PLAYING or PAUSED, the video ad view assumes its listener is a splash-screen listener, casts it, reads a property and throws the result away. Nothing is notified, and any other listener type would crash the view with a bad cast. I want any listener passed to the video ad view to be told about play and pause transitions with the new state, whatever screen hosts the ad. The view should also build its creative session with the collaborators the session actually expects.

Right now `VideoAdView` takes an `AdListenerHolder?`. Its player-state callback only looks at PLAYING and PAUSED. For both, it casts the holder to `SplashAdListener` and evaluates `owner.splashListener` as an expression statement, so nothing is ever called. Outside the splash flow that cast throws. The cause is the typing: the view only knows a generic holder and reaches for splash internals to get at anything useful. I'll change the parameter to a narrow listener contract, `VideoStateChangedListener`, and call `onVideoStateChanged(state)` directly. That avoids adding more casts or an `is` check per host type. The view only needs to report a state, and it shouldn't know who is listening. The existing null check on `adListener` stays, and every other state still falls through to `else -> Unit`.

The `CreativeSession` construction also has to line up with that class's signature. It takes a `PlayerHolder` and an `AdLifecycleListener`, but the view passes `ContactItem(this)` and the raw `errorHandler`. I'll pass `PlayerHolder(this)` and wrap the handler as `AdLifecycleListener { errorHandler(it) }`. The session now keeps `listener` as a nullable var that the views clear on destroy before the scope is cancelled. Going through a small listener object means the session holds no direct reference to the handler, so clearing it cuts failures off cleanly. `ImageAdView` gets the same wrapping around its optional click handler. The resolution tier lookup stays the same, but it has to use `ResolutionSets`' named sets `HD_RESOLUTIONS`, `SD_RESOLUTIONS` and `LD_RESOLUTIONS` instead of `tierOne`/`tierTwo`/`tierThree`. Unknown resolutions still map to tier 3.

Every call site that builds a `VideoAdView` probably needs a look, because each must now supply the new listener type. The splash screen most likely needs an implementation of it. A test should check four things. A PLAYING or PAUSED transition calls `onVideoStateChanged` with that exact state. Other states produce no call. A null listener is harmless. A non-splash listener no longer throws. A second test can check that a failure raised by the session reaches the view's error handler.